On the add-watch screen, each profile row's field is wired to the wrong view. The binding reads field keyValue3 from the view with id keyValue_4, keyValue4 from keyValue5, and so on down the list. The child's name ends up on the row below its label, and the phone on the row after that. The test hides this by writing straight into the wrong rows' text boxes. The binding should map each field to the view of the same number. The test should then fill the form the way a user does, so that name, phone and sex all reach the server correctly.

Today the view binding pairs each field keyValueN with the id one step down the list. keyValue3 reads from keyValue_4, keyValue4 from keyValue5, keyValue5 from keyValue6 and keyValue6 from keyValue7. The view with id keyValue3 is checked for but not kept. The comment says so openly. The result is that whatever the activity does with keyValue3 lands on the row whose id is keyValue_4. AddWatchTest worked around this by calling setText on the etValue EditText of rows keyValue_4 and keyValue5. That writes into the view directly, skipping the dialog a user would see. It only asserted the name, so the other fields could be wrong unseen.

I'm fixing the mapping in the binding rather than shifting the ids the activity uses. A same-number mapping is what anyone reading the code expects. Shifting the callers would keep the trap in place. keyValue7 becomes the view that is required but not stored, and keyValue4 reads from the id keyValue_4 because of that id's odd underscore, which I'll note in the comment. Every screen that uses this binding probably needs a look in case it relied on the shifted rows.

The test should act like a finger. It performs a click on the row's etValue so the row's own editor opens, types into dialogInput and taps 确定. It does this for the name on keyValue3 and the phone on keyValue_4. For keyValue5 it picks "Boy" and confirms with tv_confirm. It opens keyValue6 and checks that the weight prompt 请选择体重（kg） appears before going back, which proves that row is weight. After tapping 添加 it asserts that the server's watch info has name "Ben", phone "13800000139" and sex "boy", along with the existing membership check and the landing on MainActivity. The EditText import goes away.